The shared SMS text list in the BCNUIM03 service is built from its own per-screen VO, BCNUIM03DSSDDO03VO. Other screens in this package represent the same data with their own copies, so the same shape is defined more than once and the copies can drift apart. The service and its controller should use the single shared VO for this dataset that the related popup screen already uses. Field mapping and behaviour should stay exactly as they are now.

Today BCNUIM03ServiceImpl loads the shared SMS text entries (BtSmsTxtMngDTO) for the logged-in employee. It copies each one into a new BCNUIM03DSSDDO03VO, setting empNo, seq and the other fields, and collects them in resultList2. The controller also makes a BCNUIM03DSSDDO03VO and fills it from sourceMap2 with BeanUtil.mapToBean. The DSSDDO03 shape is probably the same one the BCNUIP02 popup works with, so I want both classes to use BCNUIP02DSSDDO03VO. Across the package, screen-specific VO and DTO copies are being folded into shared ones; in BCNUIM02 the same is happening with BtCustStatInfoDTO and BCNUIP01DSCUSTSTATINFOVO.

The change is only a type swap. The import, the List's generic type, and the per-row construction in the loop all move to BCNUIP02DSSDDO03VO, and the setters stay the same. I still need to check that BCNUIP02DSSDDO03VO has every setter the loop calls and every property the controller's mapToBean fills. Otherwise fields would be dropped or compilation would fail. I also need to check whether the out VO's list field is typed to the old class and must be retyped with it, and whether anything else still refers to BCNUIM03DSSDDO03VO before it can go. I'm keeping the controller's local variable name as it is to stay minimal. A test should check that the shared-text list for a given employee comes back with the same field values as before.